The JSON-path builder in DataHolder expects path descriptors to be an opaque in-house interface with unclear methods. Callers, tests included, must hand-roll anonymous objects to describe a class or a list. It should accept standard kotlinx.serialization descriptors, so real serializers' descriptors work directly.

Today the path-building loop in DataHolder walks `primary` alongside the `secondary` int array. When an entry is a `kf.d_2`, the loop calls `e()` to get its kind. A kind equal to `kf.j_2.f` is treated as a list: it appends a bracketed index unless the index is -1. Any other kind is treated as a class: for a non-negative index it appends a dot and the element name returned by `g(index)`. These are exactly the roles of `SerialDescriptor.kind`, `StructureKind.LIST` and `getElementName`. Switching the type check and the calls to that interface lets the loop keep the same branches while taking descriptors produced by `@Serializable` classes.

Other kinds, such as maps or polymorphic kinds, still fall into the element-name branch, as before. Other code that builds `primary` arrays with `kf.d_2` objects probably needs the same move and still needs a look. In `jsonPathText`, the anonymous objects become a class descriptor built with `buildClassSerialDescriptor` and a `ListSerializer` descriptor. The expected path string should stay unchanged, which pins down that list indices, the -1 skip and the element names still come out the same.